Loading a profile list that spans several pages breaks when a section has no name. It can crash with a NullPointerException, and an unnamed section that continues from one page to the next shows up twice. Two sections with no name should count as the same section.

There are two places where section names are compared, and neither handles a null name. In the element-merging loop, `baseElement.getName().equals(newSectionElement.getName())` throws if the existing section has no name. In the page-joining code, the first section of a new page is compared against the last stored section. The current condition has two faults. When both names are null, the first clause is true, so a duplicate unnamed section is added. When only the last stored name is null, the code falls through to calling `equals` on null and throws.

I want null-safe equality in both places, with null equal to null. I'll use a ternary on the base name instead of pulling in a helper, to keep the change local. In the joining code, a section gets added only when the names differ. A test should cover four cases: both null, stored null with a new non-null name, stored non-null with a new null name, and equal non-null names.